ContactUsActivity builds its fragment with calls on FragmentManager and FragmentTransaction that have unclear one-letter names (p, b, i). The same pattern appears in several other activities. It should read as ordinary fragment code, so maintainers can tell what each step does and check it against the AndroidX fragment API.

When the container view exists, the code gets a transaction with fragmentManager.p(). It removes any earlier contactUsFragment with ft.p(...), creates a new ContactUsFragment, attaches it with ft.b(ResourceIds.fragmentContainer, ...) and commits with ft.i(). The comment says only one fragment should ever be attached, and the structure matches that. The names hide it. They probably do not match the public FragmentTransaction API, and a reader has to guess that p means both "begin" and "remove". I map them to beginTransaction, remove, add and commitAllowingStateLoss. I use commitAllowingStateLoss rather than commit because a render can arrive after the state is saved, and I don't want to add an IllegalStateException path. I keep remove plus add instead of switching to replace, as ChartActivity does, so the behaviour stays as it is.

The same sequence exists in ClaimsRequiringReceipts, HsaInvestments, DebitCards, DebitCardLostStolen, DebitCardDetails and ExpenseOptions, and ChartActivity's replace and setTransition chain has the same problem. All of them need the same treatment. A test should pin down two things: repeated renders leave exactly one ContactUsFragment in the container, and a render after onSaveInstanceState does not throw.